The battery-state loader in the details screen does not compile. It reads `model.application` to register for the sticky battery-changed broadcast, and that property does not resolve on `BatteryViewModel`. The loader needs to reach the app context through an accessor that does resolve, so the module builds and the initial battery state still loads.

`BatteryStateLoader.invoke` registers a null receiver for `ACTION_BATTERY_CHANGED` and gets back the sticky intent. If that intent is non-null it stores it in `model.batteryState`, then calls `refreshBatteryState` and sets `refreshState` to false. The failure is only in how the application is reached: `model.application` is not a member the compiler accepts on this view model. `BatteryViewModel` probably extends `AndroidViewModel`, so the generic `getApplication<Application>()` is the accessor that does resolve. I'll call it with an explicit `android.app.Application` type argument, spelled fully qualified so no import is needed.

I'm not adding a stored context field to the model, and I'm not changing its constructor. That would touch more than this one call site. Behaviour stays the same, including the null check on the returned intent. Other call sites are being aligned to real APIs at the same time, so I should still look for other `.application` reads on this model. A test should check that after the loader runs, `batteryState` holds the sticky intent and `refreshState` is false.